The word card detail screen still depends on helper classes reached through short, unreadable names and on an old package for the audio event, the audio URL builder and the toast helper. Those shared helpers now live in the common module that other screens have started using, so this screen falls out of step and is hard to read or maintain. It should build against the shared common module and the real library APIs for the event bus, status bar, video options, player choice and string checks. What the user sees should not change: the status bar, word audio, paging and the no-audio toast.

Today onCreate styles the status bar through a helper called g_2: b(this), then b(true), then w(). It registers with the event bus through g.a.a.c_2.b().c(this), and onDestroy undoes that with e(this). The class implements an interface named c_2, and its b(boolean next) method moves currentId forward or back. onEvent carries an annotation called i, with main-thread delivery and sticky set. It plays a URL only if the URL passes v.a and ends in "mp3", and it picks the player with b.n.a.o.c_2.a(Exo2PlayerManager.class). The intent is mostly clear from the comments, but the names are unclear, which is the root problem.

I am mapping each one to the library it plainly belongs to. The bus calls become EventBus.getDefault().register, unregister and the @Subscribe annotation. ThreadMode already comes from org.greenrobot.eventbus, so this also matches. The status bar calls become StatusBarConfig.with(this).statusBarDarkFont(true).init(). The option builder becomes GSYVideoOptionBuilder. The player choice becomes PlayerFactory.setPlayManager. The drag interface becomes zuo.biao.library's OnBottomDragListener with onDragBottom. AudioEvent, AudioUrlBuilder and ToastUtil come from com.selrivia.common. I could keep local aliases or thin wrappers around the old names instead. But the sibling screens, such as the teacher-read and write-table code, are moving to these same library names and the common package, so wrappers would only keep two vocabularies alive.

The drag method needs care. The activity passes itself to a(layout, this), so BaseActivity probably calls back through the interface method. onDragBottom has to match OnBottomDragListener exactly, and keeping @Override makes the compiler enforce that. The body stays as it is, so next still means currentId + 1.

The string check is the subtle part. I am reading v.a as an emptiness test and replacing it with StringUtils.isEmpty, which is true for null or zero length. If v.a also treated whitespace as empty, the result would be the same, since a URL that ends in "mp3" is never all whitespace. That case cannot arise, but I should confirm what v.a did before settling on it. The comment should say "not empty" rather than pointing at a name that no longer exists. A null url is still guarded before endsWith is reached.

Other code has to move with this. The common module must provide AudioEvent, ToastUtil and AudioUrlBuilder. The word-audio builder is named buildAudioUrl there, with the same three arguments: file name, grade and term. Whoever posts the sticky audio event needs a look, because it must post the com.selrivia.common AudioEvent. The bus matches subscribers by class, so a poster still using the old type would quietly never reach this screen, and that includes the sticky case. The remaining files that still import the old base.core.app types need the same treatment.

A test should cover the following. A sticky AudioEvent posted before the activity starts should trigger playback once the activity registers. Events with a null, empty or non-mp3 URL should show the no-audio toast and must not start the player. A null event should do nothing. onDragBottom(true) and onDragBottom(false) should move currentId by one in each direction. Every register in onCreate should be matched by an unregister in onDestroy, so repeated launches do not leak subscribers. playWordAudio should build the same URL as before for a known entity.